When cropping a news cover image fails in the add-news screen, nothing tells the user: the error is captured and then dropped, so the cover just doesn't appear. The user should see the failure. The single-image picker handler should also be tidied.

In onActivityResult, the crop result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE pulls the Exception from result.getError() into a local variable and then does nothing with it. The user picks an image, the crop fails, and the screen stays unchanged with no explanation. The simplest useful response is a long Toast on AddNewsActivity.this showing String.valueOf(error). valueOf rather than getMessage() avoids a null message and still gives the exception type. Error is probably a null-capable reference, and valueOf handles that too, showing "null" at worst. A dialog or logging alone seems heavier or invisible to the user.

While here, onImageSelected assigns FileUtils.getPath into imageSinglePath only to build imageFile from it. I'll pass the path straight into new File. Before I do, I need to confirm imageSinglePath isn't read elsewhere, such as during upload. If it is, it must stay. A manual check should force a crop error and confirm the toast appears.